When a product search finds nothing, the user sees no alert: the search screen stays silent or the error is swallowed, so it looks as if nothing happened. Searches with no matches should show a clear "There is no record found in this Category" alert.

Today, when the reply has result equal to 0 or record_found equal to 0, the activity calls CommonUtility.showAlert with getParent() and with _object.getString("There is no record found in this Category"). That treats the message as a JSON key. The reply has no such key, so getString throws a JSONException, which the surrounding catch probably just logs, and no alert is shown. Even without that, getParent() is probably null when this activity is not hosted inside a tab or group, so the dialog would have no window to attach to.

I will pass the message as a plain string and use getDialogContext(), cast to Activity, as the owner. ResultListActivity can simply use ResultListActivity.this, but this activity may sometimes run inside a parent container, so a helper that picks the right window seems the better choice here. I should still confirm that getDialogContext returns an Activity in both cases. The test searches for "tempo" in "Palasia" with CITY_ID set to 1, waits until the progress dialog has closed, and checks that the latest dialog's message matches that text exactly.